ImageBuilder no longer lines up with the picture model it reads, which now exposes the picture's transform through getPage(). Image building has to read the frame from there so it builds again, with the same placement and sizing as before.

Right now build() pushes picture.getXfrm() onto the request's ItemBuilder for the whole build, and the finally block always pops it. buildPictureGroup also reads picture.getXfrm().getBounds() and uses its size to make the EncodedImage placed at 0,0 from the alt-paint bytes. Alongside this, the model's accessors are being renamed. PageRenderer's createRender and computePackedSize move from context.getShape() to context.getPage(). BubbleRenderer and BoundsHelper get similar renames. The picture's frame probably moves to getPage() in the same way, so both calls here need to follow it.

I could keep a getXfrm() alias on the model that forwards to the new accessor. That would leave two names for one thing, so I'd rather update the callers. Nothing else changes: the push/pop pairing, the try/finally and the image origin all stay the same.

A test should check two things. First, that the built EncodedImage takes its size from the picture's page bounds. Second, that the builder's pushed transform is still popped when building throws.